The internal-frame watcher still calls the old per-event callbacks on its owning ManagedFrame (onHidden, onMoved, onResized, onShown, onOpened, onClosed). The frame and panel classes are moving to one shared notify-style vocabulary, so the watcher has to call the owner's hooks under their new names. Otherwise it stops compiling and frame events no longer reach the owner.

Today InternalFrameWatcher passes four component events (hidden, moved, resized, shown) and two internal-frame events (opened, closed) to its owner through on* methods. The closed handler first removes a DocumentFrame page from the window and drops the frame's menu item. The opened handler first adds that menu item. The same renaming runs through other classes: refreshTabs and refreshPanel become notifyUpdated, and setListener becomes addListener. ManagedFrame's hooks probably take the same notify* names, so each call here needs its counterpart.

I keep the fix a one-to-one swap of call targets and leave the menu and page bookkeeping and its order unchanged. I don't add adapter methods that keep the old names alive. The new pairings are hidden to notifySelected, moved to notifyChanged, resized to notifyDeleted, shown to notifyUpdated, opened to notifyInserted and closed to notifyRemoved. Several of these don't read naturally against their events, so I still need to check in ManagedFrame and its subclasses that each notify* hook does what the old on* hook did. A test should fire each event on a frame and assert that the matching owner hook runs. On close it should also check that the menu item is gone and, for a DocumentFrame, that the page is removed.